The course home screen reacts to every "FORUM_LIVE_LIST" broadcast, including ones triggered by other fragment instances that share the same event. That stops its refresh spinner too early and applies another instance's list and category selection. Each fragment should only react to the response for its own request, so the list and refresh state stay correct.

Right now `onRequestSuccess` posts a `DefaultEvent<LiveHomeResult>` with action "FORUM_LIVE_LIST" on the global EventBus. `onEventMessage` handles any such event. It calls `dataBinding.srLayout.finishRefresh()` at once, then goes on to select the first category and fill the list. Any subscribed instance of `CourseHomeFragment` that is alive at the same time, probably one per tab or page, reacts to every other instance's response. So one fragment can close its refresh indicator and show data from a request it never made.

The smallest fix keeps the EventBus flow and tags ownership. I store the result object in `mLastResult` inside `onRequestSuccess`, before posting. In the handler I return early unless `event.data` is that same instance, using a reference check (`!==`) because equal data from a different request should still be ignored. The cast-to-non-null line still throws on null before my check, as it does now.

The comment about the spinner closing before any early return has to be reworded, since this new return comes first. A late reply from an older request of the same fragment overwrites `mLastResult`, which is fine: the last response to arrive wins.

A test should use two fragment instances and check that each one ignores the other's posted result. It should also check that a fragment's own response still stops its refresh and selects the first category.